The deck's remaining-card counter, numeroCarteAttuale, is resynchronised to mazzo.size() in several places: the random extraction, parcel restore and clona. The French deck's list constructor also rebuilds its base deck and card count. We want a simpler rule: only drawing and mettiCartaNelMazzo move the counter, and the French list constructor just adopts, covers and shuffles the given cards.

Right now extraction removes a random card from mazzo and sets numeroCarteAttuale to mazzo.size(). The Parcel constructor does the same after reading the list, and clona sets the copy's counter from its list. I want extraction to decrement the counter instead. The Parcel constructor will set it to NUMERO_CARTE before reading the list, and clona will stop touching it. In MazzoFrancese(List<Carta>), I drop the lines that set NUMERO_CARTE to 52, set the counter, and clear and refill mazzoBase with 52 CartaFrancese. Its doc will say the counter stays 40, which presumably is the value left by the superclass constructor. The class comment and the French list constructor's doc need rewording to match.

The cost is that the counter no longer follows the list. A restored parcel with fewer cards still reports NUMERO_CARTE. A clone keeps whatever its constructor gave it. A French deck built from a list keeps the base deck and count it inherits. That is acceptable only if no caller bounds a draw or an emptiness check by numeroCarteAttuale, so I still need to check every reader of it. Tests should pin two things. Extraction must pick within mazzo.size() and lower the counter by exactly one. After a parcel round-trip or a clona, the counter should hold the values stated above.